The app list page is built on its own private set of helpers. It has its own lazy holders, its own view model delegate, its own coroutine launcher and dispatcher holder, its own observer wrapper and its own page-state base. The rest of the home screen, including the home fragment that now hosts each enabled menu as a tab, has moved to the standard Kotlin and AndroidX equivalents. The app list should use the same building blocks so it can be hosted as a home tab. Its behaviour must stay the same: one view model per fragment, loading that survives view recreation, and a floating button that hides on scroll.

Today `AppListFragment` builds its view model through `LazyViewModel`. It takes an owner produced by `LazyOwnerLambda` through `LazyUtils.createLazy`, plus `OwnerProducerLambda` store and extras producers and a `FactoryLambda`. It keeps its primary menu and FAB behaviour in `MenuRepository` objects. It starts item loading with `CoroutineLauncher.launch`, passing `DispatcherHolder.workDispatcher` and an integer `flags`. It wraps its LiveData callbacks in `ObserverAdapter`, and `getState` is typed as `PageState`. None of these types appear in `HomeFragment` any more. That fragment now uses `kotlin.Lazy`, `LazyKt.lazy`, `androidx.lifecycle.ViewModelLazy`, `LifecycleValueSource`, `ScopeProvider` and `FunctionObserver`. The new home observer creates an app list page for one of the menus, so this fragment has to speak the same vocabulary.

I will mirror the home fragment's construction. A `FragmentProducer` feeds a `ProducerChain` wrapped in `LazyKt.lazy`. Two `LifecycleValueSource` instances (indices 0 and 1) become the store and extras producers, a `ScopeProvider` is the factory, and all of it goes into `ViewModelLazy` against the `ItemListViewModel` KClass. Because the store and extras producers share one owner lazy, both resolve against the same owner, which keeps the view model scoped to this fragment. I keep the default lazy here rather than the `LazyThreadSafetyMode.NONE` variant the home fragment uses. The owner is only touched on the main thread, so either works, and the default is the less surprising choice.

`primaryRepository` and `fabBehavior` become plain `kotlin.Lazy` values built by `LazyKt.lazy(PRIMARY)` and `LazyKt.lazy(SECONDARY)`. For that to compile, `MenuType` has to work as the initializer function. I still need to check that its constants implement `Function0` and return the right object, in particular that the SECONDARY one yields a `HideBottomViewOnScrollBehavior`. The FAB setup casts `getValue()` to that type.

For loading, the standard `BuildersKt.launch` takes the scope, a context, a start mode and the block, in that order. I pass the view model scope, `Dispatchers.getIO()` as the work dispatcher and `CoroutineStart.DEFAULT`. The old integer `flags` no longer goes anywhere, so the local becomes dead and should probably go. The comment about outliving view recreation still holds, because the scope is still `ViewModelKt.getViewModelScope(viewModel)`. I should confirm that `LoadItemsBlock` matches the two-argument suspend-function shape that `launch` expects.

`getState` moves to `BaseViewModel` as its return type. This only works if `ItemListViewModel` extends it and the Hilt base declares the same signature, and both need a look. The observers switch to `FunctionObserver` with the same kind 0 and `FragmentCallback` listeners. They still attach to `getViewLifecycleOwner()`, so they detach when the view is destroyed. The local named `menuRepository` in the FAB code keeps its name but is now typed `Lazy`.

A test should pin down four things. Repeated `getState` calls return one `ItemListViewModel` instance. A load launched before a configuration change keeps running and delivers to the recreated view's observers. The FAB gets a `HideBottomViewOnScrollBehavior` that is created once and shared across calls. The data and loading-state observers stop receiving updates after the view lifecycle ends. It is also worth checking that the page opens correctly from the home tab pager.